The client settings class is named `SkinchreSettings`, a misspelling of the mod name Skincher. Every caller and test has to reproduce the typo, which makes the code confusing and easy to get wrong. Rename it to `SkincherSettings` everywhere, with behaviour unchanged.

Today the settings holder for saved skin, model type and cape lives under the misspelled name `SkinchreSettings` in the client package. It is referenced throughout the code. The mod entry point calls `init()` in client setup. `SkinManager` and `CapeManager` read and write the saved model type, skin bytes, cape id and custom cape data. `SkinScreen` calls `resetAll()`. The tests load the settings and check the getters. The misspelling has no functional cause; it is just a typo that spread to every caller. I'll rename the class, and therefore its file, and update every import and fully qualified reference. Leaving a deprecated alias would only keep the typo alive inside a client-only package, so I won't add one.

I keep the method names and the call order in client setup unchanged, so behaviour stays identical. The settings file path `skincher/settings.json` is already spelled correctly and does not move. Saved data stays readable. I still need to grep for any other string or reflective reference to the old name. The existing tests are the check: the rename must compile. `SettingsTest` must still keep "slim" and "custom" after a malformed or missing file. `ModLoadingTest` must still see the "none" and "default" defaults.